The screen handlers switch on bare message codes, -1000 to show the progress dialog and -1 to dismiss it after a failed request. Readers have to guess what these numbers mean, and a sender and a receiver can drift apart. The codes should be named and shared across the UI classes.

In ReportUI the handler shows the progress dialog for what -1000 and only dismisses it for -1, with null checks on util. The same magic numbers are repeated in InviteUI, NewActivityEditUI, NewActivityLaunchUI, DynamicUI and ActFragment, -1 alone in NewActivityBodyUI, and the doc comments spell out the raw numbers. I want these codes referred to by name through Constants, as PREPARE_OPERATE and REQUEST_FAILED. Defining private constants in each class would just copy the duplication. The values have to stay exactly -1000 and -1, because whatever posts these messages probably still sends those numbers, and I still need to check that against the sender.

ReportUI needs the Constants import, and the javadoc should use the names instead of the numbers. The other handlers get the same edit, and their behaviour stays as it is. DynamicUI's refresh flag and the page-mark rollback on failure are examples. A test should check that a message of each code still shows or dismisses the dialog, and that util being null does nothing.